The configurator does not build cleanly. It holds the shared application objects, the resource jar used for icons and the main panel, but different classes reach them through different class names. CfgPanel and the preview and print windows use AppContext, the navigation tree uses ConfigApp, and the loader uses cfg99_2. The loader also points at a panel field under an old name. Every class should reach these shared objects through the one application class that actually provides them. Then the project compiles, and the menus, toolbar, tree, dialogs and preview windows show their icons again.

CfgPanel loads every icon through AppContext.jar.getImageIcon(...). That covers the logo label on the default panel, each File, Commands, Objects, Settings and Help menu item, and every toolbar button. It also covers the help window's frame icon and the icon in the About dialog. The preview and print windows in the user package import cfg99.AppContext for the same purpose. PreviewWindow also reads its settings through AppContext.p.s. The tree renderer in NavPanel goes through ConfigApp.jar. CnfLoader, in contrast, already calls cfg99_2.p.refreshTree() and cfg99_2.p.setObject(...). So three names are used for one piece of shared state.

The cause is plain inconsistency. The loader's use of cfg99_2.p suggests that cfg99_2 is the class that really holds the static jar and p fields. AppContext and ConfigApp are probably stale names that no longer resolve, which breaks compilation in every file that uses them. I still need to confirm that cfg99_2 declares both jar and p as static and initialises them before any panel is built.

I could add a small AppContext (or ConfigApp) class that forwards to cfg99_2. That keeps these call sites as they are, but it leaves two or three ways to reach the same objects, and the inconsistency would come back. Instead I will point every reference at cfg99_2, matching what CnfLoader already does.

CfgPanel is in package cfg99, as the cfg99.CfgPanel imports in HtmlPrinter and PreviewWindow show. It probably needs no import for cfg99_2, but I will check its import block for a stale AppContext import. HtmlPrinter and PreviewWindow do need their import changed to cfg99.cfg99_2. NavPanel's renderer needs its six tree icons moved from ConfigApp to cfg99_2.

CnfLoader has a related problem. After a load it resets the view with cfg99_2.p.setObject(cfg99_2.p.op0), but CfgPanel names that panel defaultPanel. The comment there says objectPanel starts as defaultPanel and that actionOpen returns to it after loading, so the loader should pass defaultPanel. I need to check that defaultPanel is accessible from CnfLoader's package. If it is private, the loader still will not compile. I also need to search the files not yet touched for any remaining AppContext, ConfigApp or op0 references.

The icon paths, tooltips, menu texts and listener wiring stay exactly as they are. Only the class that supplies the jar changes.

Ordering is the main edge case. CfgPanel reads cfg99_2.jar during construction, in the default panel setup, the menu build and buildToolbar. If cfg99_2 creates the panel before it assigns jar, every icon lookup will fail with a null dereference. NavPanel's renderer, the HtmlPrinter and PreviewWindow frames, the help window and the About dialog all read the jar later, so they are less exposed. PreviewWindow reads cfg99_2.p.s in its constructor, so p must be set before any preview is opened. That is probably already true, since previews are opened from the panel.

The first check is that the whole project compiles. Beyond that, a test should build a CfgPanel after the application class has set up its jar. It should then assert that the menu items and toolbar buttons carry non-null icons. A second test should run a configuration load through CnfLoader and check that the object area returns to defaultPanel.